UnitUtils' seconds-to-duration helpers, both the long and int versions, copy the remainder into a throwaway variable (lastMinute) before assigning it to seconds. This redundant local clutters the code. Tidy it so seconds is computed directly, with the output formatting left unchanged.

Both methods split a second count the same way. Hours are second / 3600, lasthours is second % 3600, minutes are lasthours / 60. Then lasthours % 60 goes into lastMinute, and that is copied into seconds. The extra local adds nothing. Its name is also misleading, since it holds seconds and not minutes. Assigning lasthours % 60 straight to seconds keeps the value and the type the same in each overload (long in one, int in the other). The buffer building and the under-a-minute branch that follow are not touched.

This matches the same cleanup in other classes, where a temporary is returned or assigned right after it is made. I don't rename lasthours or change any arithmetic, so edge cases such as zero or exact multiples of 60 and 3600 behave as before. A test should pin inputs like 59, 60, 3599, 3600 and 3661 to their current formatted output in both overloads.